The fragment injectors for profile PIN, settings, TV home, downloads detail and content playlists are still typed against AccountDevicesModule as their second dependency. They also register the profile view-model provider under ProfileViewModel in the view-model factory map. Both are now wrong for how the profile screens and their parent component are set up. The injectors should take the activity-level component as their dependency and key the profile entry by ProfileNavigator, so that lookups for the profile screen resolve again and the project compiles consistently.

Right now ProfilePinFragmentInjector stores an AccountDevicesModule in its dependency field and takes one in its constructor. When it builds the ViewModelProviderFactory map it puts profileViewModelProvider under ProfileViewModel.class. The sibling injectors follow the same pattern: SettingsFragmentMembersInjector, FragmentInjectorD, DownloadsInjector3 and ViewModelInjector3. FragmentInjectorD even calls getDependencies() on that module for every TvHomeFragment it injects. Probably the profile class used as the map key has been replaced by ProfileNavigator, and these injectors are now meant to be created from ActivityComponent4 rather than the module. So the field type, the constructor parameter and the map key all have to move together.

I am changing types and keys only and leaving the wiring alone. The provider objects, the order of positional factory arguments and the expected map size stay the same. The map must still hold each class once, because ImmutableMap's build() throws on a repeated key, and renaming one key keeps that true. One thing I can't yet vouch for is that ActivityComponent4 offers getDependencies() for FragmentInjectorD to call, so I need to check it. I also need to check every call site that constructs these injectors so each passes the component instead of the module. Comments that name the old type, such as the one in FragmentInjectorD, should be updated too.

A test should build each injector from an AppComponent and an ActivityComponent4 and inject a fragment. It should then check that the fragment's factory creates the profile view model when asked for ProfileNavigator.class.